The billing use case implementation no longer matches the BillingUseCase interface or the listener that feeds it. It still exposes the older purchase and readiness entry points. It tracks its own BillingState and RecoveryState and uses the old product kinds. It reads server settings through the manager. Meanwhile, the purchase listener now reports results through the connection state. As a result, a launched purchase never gets its result. The class should implement the current interface, use the consumable, non-consumable and subscription product kinds, and check purchases against the backend catalog. It should also be testable end to end against a local backend.

Today BillingUseCaseImpl overrides isReadyToPurchase and purchaseV2. The interface now declares isSubscriptionSupported, launchPurchaseFlow, getPurchaseStateFlow returning StateFlow<ConnectionState>, and recoverPurchaseV2 returning AuthStatusV2. The class keeps a MutableStateFlow<BillingState> and a separate recoveryState plus a mutex built from an unclear m.a_2() call. The updated PurchasesUpdatedListenerImpl no longer touches either. It forwards a result only while useCase.purchaseState is ConnectionState.Launching, and it posts ConnectionState.LaunchBillingFlow. My launchBillingFlow already sets Launching and waits on filterIsInstance LaunchBillingFlow, so the state type just has to become ConnectionState. The listener also reads purchaseState directly, so that field cannot stay private.

The purchase flow itself also needs to change. Right now it queries owned subscription purchases next to the store details. It picks the owned purchase but only uses the details, and it fails with a bare NoSuchElementException when the store returns nothing for product.id. I want the backend catalog to be authoritative. So I run companyProductTask and googleProductTask concurrently and hand both lists to purchaseV2Match. A product missing from either list then fails with a ProductError instead of a generic exception. I don't inline that matching here, because companyProductTask already lives as an extension on BillingUseCaseImpl. Keeping the store and backend calls as extensions (purchase queries per kind, recovery calls, consumePurchaseResult, purchaseResultTask) keeps this class focused on orchestration. Those extensions need billingService and billingClient, so both become internal, and queryOwnedPurchases and queryProductInfo become internal as well.

The product kinds move to the new ProductType enum: Consumable and NonConsumable both query INAPP, and Subscription queries SUBS. Consumable receipts are verified as in-app and then consumed. NonConsumable is verified as in-app but not consumed. Subscription goes to verifyGoogleSubReceipt with an explicit URL built from getSession().getApiHost() plus "PurchaseService/Google/VerifySubscriptReceipt", and is never consumed. The cancellation bypass stays limited to Consumable. It queries owned purchases of that kind, recovers through inAppRecoveryTask, consumes, and re-enters launchPurchaseFlow. Server settings come from getSession().serverConfig for the IsPurchasable URL, which still relies on domainUrl ending with a separator. The dispatcher accessors become properties (job, ioDispatcher, defaultDispatcher), and CoroutineProviderImpl comes from the provider package.

A few edge cases stay as they are. The retry after a cancelled consumable still calls first on the owned list, so a missing purchase ends in a failed Result, not a loop. An empty owned-purchase list is still a success in queryOwnedPurchases. In recoverPurchaseV2, all three per-kind queries are still awaited before any of them is unwrapped, and both recovery calls are still awaited before either is unwrapped. connectBilling still builds a client only from Idle. Touching billingClient before connectBilling still throws, as the class comment says.

Beyond the interface and listener, I still need to check callers of the old names and any other uses of BillingState, RecoveryState or the InApp/Subs/Unknown kinds. The extension functions I call must also exist with these signatures.

For the test I use Robolectric with a local HttpServer that serves IsPurchasable, ProductsInfo and ExpiredTime, and records receipts by path. It should pin several behaviours. A false purchasable answer yields ProductError.NotSupported. A product absent from the catalog fails without posting a receipt. A consumable receipt lands on the in-app path, while a subscription receipt lands on the VerifySubscriptReceipt path. The listener forwards an update only while the state is Launching. And the recovery call groups consumable and non-consumable receipts together and keeps subscription receipts separate.